The user page info header still loads its cover, avatar and medal images through single-letter Picasso calls that hide which argument is the URL, which is the placeholder and which is the target view. Other screens are moving to the readable load/placeholder/into style, and this controller should match so that image loading reads the same everywhere. The header cover image should also be sized to the full screen width and height rather than the cover dimensions it uses now. Each image should keep its current placeholder drawable.

In UserpageSimpleInfoController the cover view gets its layout params from CommonDefine.coverWidth and coverHeight. Images load through picasso.a(url, getPageKey()).a(drawable).a(view) chains. There are four of them: the first photo when only one is shown, the picUrl fallback, the face picture with R.drawable.bk, and each medal icon with R.drawable.bm. The cover paths use R.drawable.bn. From the names alone you cannot tell what each call does. The other controllers and activities are switching to load, placeholder, into, tag, memoryPolicy and error, and this file should follow them.

I'll write each chain as picasso.load(url).placeholder(res).into(view) and keep the same drawable for each target. I'm not adding a Picasso tag here. Some other screens put .tag(getPageKey()) after load. imageView.setPageKey(getPageKey()) stays as it is. I still need to check whether untagged requests here still pause or cancel correctly when the page goes away, and whether these calls should carry the page key too. For the cover I'll set lp.width and lp.height to CommonDefine.screenWidth and screenHeight. That makes the header full-screen, and I should confirm the surrounding layout expects that.

The branching stays the same: multiple photos start the preview, a single photo loads photoUrls.get(0), and the fallback loads picUrl. So an empty photo list behaves as it does now. A null facePicUrl or medal mediaUrl probably just shows the placeholder with the standard load API, but that depends on the Picasso build in use and needs a check. A test should confirm that each target view gets its expected placeholder: bn for the cover, bk for the face and bm for medals. It should also confirm that the cover's layout params equal the screen dimensions and that one medal icon is added per entry in medalRespList.